Several settings tests check internal state instead of what the user sees. The theme test reads the in-memory theme setting but never checks that the window changes, so a theme that is saved but not applied to the status bar would still pass. The help tutorial images are checked by calling their loader directly, not by finding them on the automation screen. The about test searches a full tree dump for the disclaimer text. I want each test to check the visible result: the system bars follow the chosen theme, both tutorial pictures appear, and the disclaimer is shown.

Today `themeChoiceAppliesAtOnceAndIsKept` taps "深色" and asserts that `container.settings.themeMode.value` is `ThemeMode.Dark`, then checks the persisted `AppSettings(app)`. That proves the choice is stored. It does not prove anything is applied "at once". `helpImagesAndAboutRows` calls `HelpImagesLoader("toutiao", app).load()` and expects 2 results, which exercises the loader but not the screen that shows the images. It also ends with `dump().contains(...)`, a string search over a printed semantics tree. That check is fragile and gives a poor message when it fails.

For the theme, the clearest visible signal is the system bar appearance. I'll add a small helper, `lightSystemBars()`, that reaches the activity through `scenario.onActivity`. It reads `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars`, so I need to import `WindowCompat`. After choosing dark, the status bars must not be light. After choosing light, they must be. I'll keep the `AppSettings(app)` assertions so persistence is still covered, and drop the in-memory `themeMode` check, since the window state covers it better.

Timing needs care. In the dark branch, `onNodeWithText("深色").assertExists()` runs before the bar check, and the Compose test finders sync with the UI, so the bar flag should be settled by then. In the light branch, nothing touches Compose between the click and the bar read. The flag is probably updated from an effect after recomposition, so I'll add an explicit `compose.waitForIdle()` before asserting.

For the help images, the user-facing place is the automation screen, so I'll fold the check into that test and rename it `automationScreenShowsStatusOpensSystemSettingsAndHelpImages`. The pictures have no label. I'll match nodes that have a click action and neither a `SemanticsProperties.Text` nor a `ContentDescription`, and wait until there are exactly 2. The count must be exact because the assets under help/toutiao hold two images. I use `waitFor` and not a single check because loading is probably asynchronous. The risk is an edge case: another unlabelled clickable on that screen would break the count. The top-bar menu button fits that description on the main screen, so I still need to confirm that the automation screen's back button has a description. I also need to confirm that `SemanticsMatcher` and `SemanticsProperties` are imported.

The about test becomes `aboutRows`, and the disclaimer check becomes `compose.onNodeWithText("AI 生成内容仅供参考").assertExists()`. That lets me delete the top-level `AppUiTest.dump()` extension and its `isRoot` and `printToString` imports. Because `dump` is a public extension at file level, I'll search the other test files for callers before removing it. `HelpImagesLoader` is no longer referenced here, so its import goes too.

In the same pass, `UpdateManagerTest` changes. It now checks that dismissing a forced `AppUpdate` leaves the state `Available` and stores no ignored version. It also checks that a version newer than the ignored one is still offered on launch, which lets that file drop `assertTrue`. In this file, the tests should pin down three things. The chosen theme reaches the window's bar appearance immediately and persists. Both tutorial pictures actually render as pressable items on the automation screen. The disclaimer text is present as a real node.